Several Robolectric test classes each repeat the same three steps to open a per-vehicle screen: log in, build an Intent carrying the chosen vehicle as JSON under "tracked", and open it. These copies can drift apart. Starting a screen for a vehicle should be a single shared helper call.

Right now each test class does its own setup. The tests include commands, video, signaling, maintenance, position history, infractions, consolidated and permanence. Each one calls Host.login(), takes the vehicle from the loaded list with Ui.vehicle(home, id), serializes it with Gson under the "tracked" extra, and hands the Intent to Ui.open. This is the same intent the app builds for a vehicle. If that intent's shape ever changes, every copy has to change with it, so it belongs next to open and vehicle in the Ui object.

I'll add a generic method to Ui that takes the activity class and the vehicle id and returns the ActivityController from open. Ui then needs a Gson import. Each caller's three setup lines shrink to a single call to it, and those files drop their now-unused Intent, Gson and Host imports. Some of them still use Gson or Host for other things, so each file needs a look before removing an import. The behaviour stays the same, so the existing tests passing unchanged is the check.